Several names in the app utilities don't say what the values mean, and some say the opposite. The stream link flag read as "preferred" is really the flag that stops a single link from opening. The run-rate helper takes parameters called d and p. The click and update-dialog code uses names like map and i. Anyone reading the click handler is told a preferred link is skipped, which is wrong. I want these names to match their meaning, with no change in behaviour, so the next person doesn't misread the logic.

In the click handler, a channel with exactly one link opens it only when `links.get(0).isPreferred()` is false. The comment right above says a single disabled link is not opened, so the flag's real meaning is "disabled" and the getter name says the reverse. I rename the field, constructor parameter and getter in `StreamLink` to `disabled` / `isDisabled()`. The stored value and the negated check in `AppUtils` stay as they are. No value is flipped, so behaviour doesn't change. Inverting the flag's meaning is the other option the name suggests, but it would mean touching every place that builds a `StreamLink` and changing what the feed data means. Renaming keeps the data as it is.

`formatRate(String d, String p)` works out a cricket run rate. It takes the whole-overs part before the dot, times six, plus the first digit after the dot as extra balls, then returns runs divided by balls, times six, formatted with `%.2f`. Renaming `d`→`overs`, `p`→`runs`, `f`→`balls`, `plInd`→`dotIndex` and `price`→`runRate` makes that readable. I also rewrite the Javadoc in those terms. Its example stays: "10.3" gives 63 balls, and "65" gives "6.19". The odd cases are unchanged. Zero balls gives "Infinity", or "NaN" when runs is also zero. Any parse failure returns "0.0". The locale-dependent separator stays too. I don't fix those here, since this is a naming pass.

Smaller cleanups go alongside. In the click path, `map` becomes `group`. In the update branch, `i` becomes `updateInfo`, and in `showUpdateDialog` too. The `toString` temporary in the time formatter goes away. In `showUpdateDialog`, the `PackageInfo` cast is redundant, as is the split declaration. So are the `alert` local that only seeds `currentShowingDialog`, and the `dialog` local that is assigned straight into it. I collapse those to a single `currentShowingDialog` that starts as null and then takes `builder.create()`. The dialog is still built with the same title, message, buttons and `setCancelable(false)`. It is still shown only when the installed `versionCode` is below `getCurVersion()`. The surrounding try/catch still swallows everything.

Other files have to move together. `StreamLink` gets the rename. `FeedParserTest` builds its expectation strings from the flag, appending " off". It must call `isDisabled()`, or it won't compile. Nothing else should still call `isPreferred()`, and a project-wide search should confirm that. In the same spirit I tidy local names in `ChannelAdapter`, `ChannelFilter` and `MatchAdapter`, and the fields in `MediaItem`. The `MediaItem` renames touch its getters, so their callers need updating too.

One edge case worries me. `StreamLink` is `Serializable` and travels as the "data" extra inside a `MediaGroup`. Renaming a private field changes its serialized form. Within one run that doesn't matter, because both ends use the same class. But if any `StreamLink` or `MediaGroup` is written to disk and read back after an upgrade, the old `preferred` value would probably be dropped and come back false. I still need to check whether anything persists these objects, and whether a `serialVersionUID` is declared.

For tests, the existing feed parser test should still pass unchanged apart from the method name. Links flagged in the feed should still come out marked " off", which shows the flag is read the same way. A unit test on `formatRate` should pin down behaviour: "10.3" with "65" gives "6.19" under a dot-separator locale, a non-numeric input returns "0.0", and "0" overs gives "Infinity" or "NaN". That way the rename is shown not to change any result. If it's practical, a click test should check that a single link flagged disabled is not opened.